The club history screen has an "expired scores" tab, but selecting it shows nothing: its body is left out of the build because it no longer matches the current screen, view model and theme APIs. Members should see their expired scores in a list that loads more as they scroll. Someone with no expired scores should see the usual empty history message. A guest should see the tab's description. Loaded rows should stay visible if a later page fails. This matters because users currently get a blank tab with no explanation.

Right now the history tab content routes the score history and ready-to-receive tabs, and every other tab, expired included, falls into an empty else branch. The expired tab composable exists, but it is written against an older surface. It reads `model.state` and `model.messages`, passes `sendAction` and `loadingContent` to `CommonScreen`, wraps its lambdas in `remember`, and styles backgrounds with `Theme.colors.compositeColors.surface`. It also calls `ExpiredScoresContent()` with no arguments and uses a `HistoriesEmptyContent` that takes `onTabSelected`. The view model calls `launchFlow` with `source` and `isRefresh`, treats `isFirstPage()` as a function, and reads `result.data` as already typed. None of this lines up with what the rest of the screen now uses.

My plan is to port the tab rather than redesign it. In the composable I switch to `uiState`, `events = model.looseStateFlow` and `onAction`, drop the `remember` wrappers, and take the background colour from `Bit24Theme.currentColorSystem().background`. I keep the branch order exactly as it is. Items come first, so a failed later page still shows the rows already loaded. After that comes the empty flag, and anything else goes to the placeholder. The list needs the paging state and a load-more callback that sends `LoadExpiredScores`. Expired rows should show without a plus or minus sign, because an expired score was never gained. For the empty case I use the shared `ScoresHistoryEmptyContent`. It offers no way to jump to another history tab, so `onTabSelected` becomes unused here. I'd rather say that in a comment than build a tab-specific empty view. The placeholder shows the description only to guests and a blank area to members until data arrives. Dropping `loadingContent` means the screen's own loading handling applies, and I should check what `CommonScreen` does by default.

In the view model I rename the `launchFlow` arguments to `flow` and `showLoading`, treat `isFirstPage` as a property, and cast `response.data` to `ScoreHistoryResponse?`. I also wrap the computed state in `setState`. The UI model's `PagingState` becomes `PagingState<ScoreHistory>`. Last, the history tab content routes `ScoreHistoryTab.ExpiredScore` to the tab, and its comment now says only the prize history is out of the build.

Tests should cover the three branches. Non-empty items must show the list even when `isEmpty` is set. Empty with no items must show the empty content. Anything else must show the placeholder, with the description for a guest and a blank area for a member. They should also check that scrolling to the end dispatches `LoadExpiredScores`, and that the first page uses the screen's loading state rather than the paging flag.